The auto-scroll helpers for FunshionAdvertisingView are called AutoScrollHandler2 and AutoScrollTask2. The "2" suffix says nothing about what they belong to, and a reader can't tell them apart from any other auto-scroll classes in the project. Rename them so they are clearly tied to the Funshion advertising banner. The carousel's behaviour must stay exactly the same.

FunshionAdvertisingView builds its `handler` field from AutoScrollHandler2. It starts the carousel by scheduling an AutoScrollTask2 on a single-thread scheduled executor. That happens in two places: once when the data arrives, and again in onAttachedToWindow, when the scheduler is null or shut down and the data is present. Both times the first tick comes after 1 second and then every 3 seconds. The handler moves the pager to advertising.currentPage. The task advances pages unless the user is dragging. The only thing wrong is the naming: the bare "2" suffix hides the fact that these classes serve this particular view.

I'll rename the two classes to FunshionAutoScrollHandler and FunshionAutoScrollTask and move their files to match. Then I'll update the field initializer and both scheduleAtFixedRate calls here. The constructors, the fields and the 1s/3s timing all stay as they are. I prefer a rename over nesting the classes inside the view, because it keeps the change small and preserves package-private access. Other references to the old names probably exist elsewhere and still need a search. Nothing in behaviour changes, so what needs checking is that the project compiles and the banner still auto-advances and restarts after the view is reattached.